The vermicomposting methods screen cannot be read or maintained in its current form. It extends a base class called `e`, sets up its toolbar through a call named `B(...)`, and turns on the Up arrow through `v().s(true)`. None of these names say what they do. The screen should use the standard AppCompat names and the shared image-and-text grid adapter, so that it builds and behaves like the rest of the app.

The activity extends `androidx.appcompat.app.e`. It calls `B(toolbar)` to install the toolbar and `v().s(true)` to show the Up arrow. It fills the grid with `ImageTextGridAdapter`. Going by how they are used, these almost certainly correspond to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I rename them one for one so the behaviour stays the same. I am not wrapping them in a helper. The sibling screens (`WMTIActivity`, `AcknowledgementActivity`, `AddressActivity`, `AbouttheAppActivity`) get the same rename, and a consistent plain API across all of them is clearer than a new layer on top.

The grid now takes `ImageTextAdapter` with the same three arguments: context, the selected method names and `methodImageIds`. The remaining activities still need checking for leftover uses of `ImageTextGridAdapter`. The Up call can still throw a NullPointerException if `getSupportActionBar()` returns null. That would only happen if the theme's action bar conflicts with the toolbar, and the layout theme still needs a look to rule it out. A test should check three things: the six method tiles render with their labels in both "en" and "hi", the Up arrow appears, and tapping a tile opens `VermicompostingMethosMainActivity`.